The type token class that lets the dependency container resolve the home screen's view model factory has a generic name, ViewModelFactoryTypeToken. Nothing in that name says which factory it captures. It should be named after HomeViewModelFactory so readers can tell which binding MainActivity asks for, with no change in behaviour.

MainActivity builds its viewModelFactory lazily through KodeinAwareKt.Instance, passing TypesKt.TT of a new token instance and delegatedProperties[1]. The token is a final subclass of TypeReference<HomeViewModelFactory>, which keeps the type argument readable at runtime. Its current name, ViewModelFactoryTypeToken, does not say it is tied to the home factory. The apiService field next to it already uses a token named after its type, ApiServiceTypeToken. I am renaming the class (and moving its file) to HomeViewModelFactoryTypeToken and updating this one construction site to match.

The generic argument, the delegatedProperties index and the null tag all stay the same, so the resolved binding should be identical. I still need to search for any other references to the old class name, such as other activities or proguard keep rules, because any that remain would break the build or stripping. A test could instantiate MainActivity with a Kodein container that binds HomeViewModelFactory and assert that viewModelFactory resolves to it.